When CheckoutActivity is started without an intent, getMainFragment only logs "Invalid fragment parameter" and returns no fragment. The screen then fails later and in a less obvious way. A missing intent should fail right away with a clear exception. The API 33+ path for reading the email extra should also go through the shared intent-extras helper that the activity already uses for its other extras.

Today getMainFragment checks whether getIntent() is null. If an intent is present, it reads the extras, using typed getters from API 33 and serializable casts below that. If there is no intent, it calls AppLog.logError and returns null. That null reaches a method meant to supply the main fragment, so the caller gets nothing usable and the failure shows up far from its cause. I'll throw IllegalArgumentException carrying the same "Invalid fragment parameter" message instead. The VisualSearchOnBoardingActivity sibling gets similar treatment, throwing IllegalStateException instead of reporting, so both activities fail fast. I'll update the comment to say that this path throws.

On API 33 and above, the email is read through IntentExtrasCompat.getEmail. I'll add a getEmail to IntentExtras that reads "EMAIL" as a String and use it here. The pre-33 branch, which reads the extra and checks instanceof String, stays as it is. After that, the AppLog and IntentExtrasCompat imports in this file are unused and can go. Whether anything else still uses IntentExtrasCompat needs a look. A test should check that a null intent throws IllegalArgumentException with this message, and that on 33+ the email is read from the "EMAIL" extra as before.